Several Robolectric test classes each carry their own loop over the activity's support fragment manager to find a fragment by type, and they behave differently when it is missing. I want one shared way to look up a shown fragment, so the tests stay consistent and report clearly when it is absent.

In this test, the helper that opens the payment page walks main.getSupportFragmentManager().getFragments(), returns getView() of the first FragmentPayment, and otherwise throws an AssertionError saying "no payment page". AppTest has a private generic fragment(activity, type) that does the same lookup with a better message built from the type name. PaymentPageTest loops with no failure at all: if nothing matches, page stays unset and the test fails later somewhere unrelated. Three copies with three failure modes is the real problem.

I'll move AppTest's generic version into TestUtil as a public static method, since TestUtil already holds shared helpers like idleUntil. Then each caller uses it and drops its androidx Fragment imports. Here I'll call requireView() instead of getView(), so a fragment with no view fails right away rather than handing back null. Nothing new needs a test; the existing tests keep working as they are.